A live feed room needs to be handed to the page as a plain key/value map. The keys must be the ones the FeedNavBridge already parses rooms by, so that the room the page receives reads back as the same room. There is no such conversion today.

The file holds the `LiveFeedRoom` data class and a `JSONObject.parseTicketShowStatus()` helper. That helper reads `ticket_show_status` and falls back to `ticketShowStatus`, defaulting to 0. Nothing goes the other way, from a room object back to the shape the page consumes. Building the map ad hoc at each call site would let the keys drift away from what FeedNavBridge expects.

I'll add an extension on `LiveFeedRoom` that returns a `Map<String, Any?>`. It uses the snake_case keys: `room_id`, `cover`, `nickname`, `avatar`, the `rtc_*` fields, `heat`, `viewer_count`, `is_live` and `ticket_show_status`. Some property names differ from the keys, for example `coverUrl` maps to `cover`, `hostName` to `nickname` and `onlineCount` to `viewer_count`. I still need to check those against the bridge's parser, because any mismatch quietly drops a field. Null values stay in the map rather than being omitted.

A test should round-trip a room through this map and the bridge's parsing and assert that every field survives, including `ticket_show_status`.